Editing a challenge silently does nothing when the target field is 0: the name and every other change are dropped. Saving also stalls when a media link is entered but the media lookup fails, so the user's edits are lost. A zero target and a failed lookup should still save the challenge, with any unresolved media cleared. The screen should also keep compiling against the renamed view callbacks.

Right now the submit path in EditChallengeActivity requires a non-empty target, a non-empty name, and Integer.parseInt(target) != 0 before it does anything. Yet the block inside already tests Integer.parseInt(target) != 0 again, so the zero case was clearly meant to be handled there. I drop the zero check from the outer guard so that a target of 0 reaches that inner branch. Empty fields still block the save. On the presenter side, onMediaInfoResult only calls saveChallenge on success, which leaves the chain of upload, then media lookup, then save hanging. The fix sets the media to null on failure and saves in both cases, instead of adding a separate retry path.

The view callbacks are also being renamed. onUploadFileSuccess becomes onFileUploaded, onBaseResponse becomes onResponse, and uploadFile10 becomes uploadFile3. The activity's overrides and its call into viewModel must match those names, and ResponseHandlers probably needs an onFileUploaded entry. A test should check three things: a target of 0 with a name still saves, a failed media lookup saves with null media, and an empty name does not save.